The audio test for the RTC engine only checks that pushing external audio data returns zero or more. It never turns on external audio capture first. Because of that, it cannot catch a push that gets through without being enabled, or a push that returns an unexpected positive code. The test should enable external capture and expect an exact success result.

Today, audioMuteSpeakerMicExternalAudioAndMixing calls pushExternalAudioData before joining and expects -1. After joining, it checks that a wrongly sized buffer throws IllegalArgumentException, and that a valid 960-byte frame returns a value of at least zero. Nothing in the test enables external capture. So either the push works without the setting, or the test depends on a default I haven't confirmed. The check of "at least zero" would also accept odd positive codes.

I'll build an RtcParameters at the top of the test, set "key_audio_external_capture" to true, and pass it to engine.setParameters. The pre-join -1 check stays, so it now pins down that joining is still required even when external capture is on. The valid push after joining then asserts exactly 0. I still need to confirm that the engine reads this key and that setParameters before join is accepted. No production code changes.